In the ElementSelectorViewModel factory, the provider fields and the constructor and create parameters are named after things they do not supply. elementRepositoryProvider hands out a StringProvider. localizationProvider gives an AppConfig, analyticsProvider an AnalyticsTracker, settingsProvider a JobRegistry and preferencesProvider a Logger. Anyone reading or wiring this factory has to check each generic type to learn what goes where, which makes wrong wiring easy to miss. Each name should say what the provider yields, to match the naming we are adopting in the other view-model factories and members injectors. The factory's behaviour and parameter order must stay exactly as they are.

Right now the factory holds eight providers. The three use-case providers are named sensibly. The other five carry names that point to unrelated concepts. elementRepositoryProvider is typed Provider<StringProvider>, localizationProvider is Provider<AppConfig>, analyticsProvider is Provider<AnalyticsTracker>, settingsProvider is Provider<JobRegistry> and preferencesProvider is Provider<Logger>. In get(), the view model is built from the three use-case values. Then stringProvider, appConfig, analytics, jobHolder and logger are assigned from those misnamed fields. The wiring is correct by type, but the names say otherwise. A reader who sees "newInstance.logger = preferencesProvider.get()" will think something is wrong, or will copy the mistake somewhere else.

I want each name to come straight from the provider's type: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The doubled "ProviderProvider" reads awkwardly. I still prefer it to shorter names like stringsProvider, because it follows one mechanical rule that the other factories and members injectors are adopting now, such as AccountListViewModel_MembersInjector, SingleListSelectorViewModelFactory and ChangePasswordViewModelFactory. A consistent rule means nobody has to guess. I also thought about naming fields after the target members instead, such as analyticsProvider for the analytics field or jobHolderProvider for jobHolder. But those member names differ from their types too. The type-based rule is the one used everywhere else, so I'll keep the member names as they are and name only the providers.

Positions do not move, and this is what matters most. The Javadoc says the order is the three use cases, then StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger, and that create must pass them in the same order. The field declarations list analytics first, but that order is irrelevant. Only the parameter order of the constructor and of create counts. I'll rename parameters in place and keep each type where it is. Then create forwards them in the same order, and every assignment in the constructor and in get() goes to the field of matching type. Keeping that Javadoc accurate is part of the job.

One edge case: the fields are public. Any outside code that reads elementRepositoryProvider or the other old names directly stops compiling. Probably nothing does, since callers normally go through create or the constructor. Still, I need to search the project for those field names before I finish. Callers of create pass arguments by position, so they are unaffected. The comment in get() about fields being set only after the constructor returns stays true and needs no change.

The related files are being renamed the same way. For ChangePasswordViewModelFactory, the comment warning that field names do not match their types becomes obsolete and should be dropped. The more general note in AccountListViewModel_MembersInjector, that the generic type decides what a provider supplies, still holds. Further factories are probably in the same state, and I should sweep them so the rule holds throughout.

A test should build the factory with eight distinct stub providers and call get(). It should then assert that stringProvider, appConfig, analytics, jobHolder and logger each hold the instance from the provider in the matching constructor position, and that the use cases reach the constructor in order. It should also check that create gives the same result as the constructor. That catches any accidental swap of two same-arity parameters during the rename.